The installer class in the UnionPay integration uses long, noisy local variable names throughout, such as localIOException, localInputStream, localFileOutputStream, localPackageInfo and localException. They make the asset-copy, chmod, archive-info and dialog-dismiss code harder to read and review than it needs to be. Please tidy these names to short, conventional Java names so the code reads naturally. This is a readability cleanup only: behaviour, signatures, return values and error handling must stay exactly as they are.

The class uses a "local" prefix on many of its local variables and on every catch variable. The chmod helper builds "chmod +x " plus the path and runs it through Runtime.exec, catching IOException as localIOException. copyAssetToFile opens the asset into localInputStream, creates the target file, wraps it in localFileOutputStream, and copies in 1024-byte chunks until read returns 0 or less. It then closes both streams and sets ic to true. getArchiveInfo stores the result of getPackageArchiveInfo with GET_META_DATA in localPackageInfo. The dialog-dismiss method catches a generic localException. None of these prefixes carry meaning, and they make the copy loop in particular harder to scan.

I am renaming them to the usual Java idioms: e for caught exceptions, in and out for the input and output streams, and info for the PackageInfo. I am keeping this a pure rename. The copy logic invites reworking, for example try-with-resources or closing in a finally so the streams don't leak when write throws, and the assign-then-return in getArchiveInfo could collapse into one line. Any of those would change behaviour or widen the review, so I am leaving them for a separate change. Method names, parameters, the ic flag, the comments and the loop structure all stay as they are.

Because every rename is to a method-local or catch-block variable, nothing outside these methods can refer to them, and no callers or other files need to change. I only need to check that the new names don't shadow any field: in and out are not used as fields in the class, and context is still the field the copy reads from. A test adds little beyond confirming that the code compiles. An existing check that copyAssetToFile returns true on a successful copy and getArchiveInfo returns null for an unparseable file should still pass unchanged.